The selected-column card holders no longer fit the reworked base holder. The base class now reads the listener, column type, views and log tag as properties. It also dispatches clicks through new callback names. The chronological card still reads the card's old clickable accessor. This holder needs to compile against the new model and base again, with its timeline behaviour unchanged.

ChronologicalCardViewHolder declares its listener as a private val and passes it to BaseSelectedColumnVH. The base class now uses its own listener when it calls onColumnClick and onSelectedColumnClick. So the subclass should only pass the listener through as a plain constructor parameter. A second private property would shadow the base one, or clash with it. OperationCardViewHolder and SmallCardViewHolder get the same treatment. The bind code reads card?.isClickable, but the SelectedColumn model probably exposes this flag as clickable now, so the logging, the timeline text and the visibility condition all switch to clickable.

I keep the behaviour exactly as it is. The timeline text is set only when clickable is true, and startTime falls back to -1. Visibility is still assigned on every bind, so a recycled holder never shows a stale date. The holder's overrides of the base abstract getters probably also need to become val overrides of columnType, titleView and the rest, and that needs a look. A test should bind a clickable card and then a non-clickable one into the same holder. It should check that the timeline appears for the first and is GONE for the second.